A browse request cannot yet be turned into the message the server expects. It does not carry its browse id, params or continuation token, and it does not carry the client context of the screen that sends it. Because of this, loading more of a page from a server continuation cannot work online. A browse request, with or without a display module, should produce a complete message and context so that continuations can be served.

Today BrowseServiceRequest holds browseId, params, continuation, historyItems and flags, but it has no constructors tied to SignalsContext and no way to build its outgoing message. The new continuation router creates an empty BrowseServiceRequest and copies the browse id and token into it. It reads them from getRequestBuilder() cast to BrowseRequestProtoBuilder, so the browse request must return exactly that builder type. I give it a no-argument constructor that delegates to one taking a DisplayModule, which probably passes "browse" and the module up to SignalsContext. prepare() becomes an empty override, probably because the parent requires it. I keep a typed requestBuilder() and let getRequestBuilder() return it, rather than duplicating the building code.

The message sets browseId, params and continuationToken, and sets presence bits (4, 2 and 16) only for the fields that are non-empty. That means the fields must never be null, and I still need to check their defaults. contextBuilder() uses displayModule.newContext() when a module exists, and otherwise an empty ContextMessage builder. A test should check the presence bits for a request that carries only a token, and should check the context fallback when no module is given.